When the base-data sync fails on the PassGet request, the sync screen closes anyway as soon as both requests have finished, so the error message (a login timeout, or the network error dialog) flashes up and disappears with the screen. The user cannot read why it failed or try again. The screen should stay open when PassGet failed, so its message can be read and the sync retried. Also, if the user has already backed out of the screen before a request fails, no error dialog should pop up for a screen that is gone.

Right now the PassGet and Dest requests run in parallel, each with a syncing flag. Each onFinished clears its own flag and checks the other, so whichever finishes second records the sync date when dest_ok and passget_ok are both true, and then calls finish() unconditionally. The PassGet callback shows its own messages: for a non-success result it reads the error code and message (a "-502" code goes to the login screen, other codes show a message), and onError, which runs for both error and cancel, shows the "访问网络出错" dialog. Because finish() follows regardless, those dialogs sit on a screen that is already closing.

The fix I want is to make the closing in both onFinished callbacks depend on passget_ok, while leaving the sync-date condition as it is. Keying on PassGet is enough for this task because that is the request whose failure puts up a dialog here. Recording the date stays tied to both tables being saved, so a failed PassGet still never moves the last sync date.

The second case is the user pressing back while a request is in flight. Back probably finishes the activity, and a later failure would still try to build an AlertDialog on it. So in onError I return early when isFinishing(), and the non-success branch of the PassGet result handling only runs when the activity is not finishing. That also skips the "-502" redirect to login after back, which seems right since the user has left the screen. I also update the class and flag comments, plus the onError comment, to say the screen stays open under the dialog.

The tests should pin both behaviours. The existing login-timeout test can no longer wait for the activity to finish; it should let things settle, check that the latest alert dialog is titled "登陆超时", that the activity is not finishing, and that the stored sync date is still the old value. A new test points the server at a port where nothing answers, clicks save, sends a back key event before anything settles, and asserts that no alert dialog was shown at all.